Three "get or default" write blocks, writeDeviceInfo, writeMenstruation and getUserInfoOrDefault, always write a fresh blank model into Realm before they look up the stored one. Every call therefore adds an empty DeviceInfoModel, MenstruationModel or UserInfoModel row, even when a real record already exists. Rows pile up, and a later "first row" lookup could land on a blank one. The wanted behaviour: return the stored model when there is one, and create and persist a blank default only when nothing is stored yet.

Each of these lambdas builds a default model, calls RealmModelWriter.write on it straight away, and then runs the `b.g` lookup with "TRUEPREDICATE", falling back to the default if the lookup returns null. The write is unconditional, so a blank row is created on every call even when the lookup finds existing data. The comments say so too ("Writes a blank model first, then prefers the stored one"). That is the cause. The stored row is usually returned, but a duplicate blank row is left behind each time, and since the lookup takes whatever it matches first, it is probably not guaranteed to keep returning the real record as blanks build up.

The simplest fix keeps the shape and moves the write into the elvis fallback: `?: model.also { RealmModelWriter.write(this, it) }`. Then the write happens only when the lookup gives null, and the returned object is the one that was just written, as before. I could also stop building the model up front and construct it inside the fallback. But creating an unmanaged object is cheap, and keeping the `val model` line means a smaller, more uniform change across all three blocks. I also update the KDoc and line comments so they describe the new order.

Edge cases: when nothing is stored, the first call writes one blank and returns it, and a second call should then find it and write nothing more. Rows that are already duplicated stay in place; cleaning them up is a separate job. A test should call each block twice on an empty realm and expect exactly one row. It should also call each block on a realm that already holds a record, expect that record back, and expect the count to stay unchanged.